Opening the eBay store from the Alliexpress_activity menu launches a Custom Tab whose toolbar does not use the app's primary color, even though the code tries to set it. The eBay tab should open with the colorPrimary toolbar so it looks like the rest of the app.

In the R.id.ebay case, a CustomTabsIntent.Builder is created and built right away into customTabsIntent. launchUrl is then called with the eBay rover link, and only after that is setToolbarColor called on the builder. CustomTabsIntent is a snapshot of the builder's state when build() runs, so the later color call has no effect on the tab that is already launched. That is why the toolbar color never appears.

The fix is to call setToolbarColor with getResources().getColor(R.color.colorPrimary) before build(), and leave the URL, the launch call and the "Ebay Store" tracker event unchanged. The other Custom Tab cases in this activity probably need a look for the same ordering problem. There is little to unit test here. A manual check should confirm that the eBay tab opens with the primary-color toolbar and that the tracker event is still sent.